Pressing Cancel in the compass calibration dialog does not always cancel the calibration on the vehicle. If any calibration report has already come in, for example from one compass of several, Cancel just closes the dialog and leaves the calibration running. Cancel should stop the calibration whenever it is still in progress, and skip the cancel command only once the calibration has actually finished.

The cancel function closes the subscription channel `ch` and then decides whether to send `CANCEL` for `srcMsg` by checking `reports.isEmpty()`. `reports` is a `TreeMap` that the worker thread "compass-calibration" fills as reports arrive, so it stops being empty as soon as the first report lands. With more than one compass, one report may come in while the others are still calibrating. The user then sees the dialog mid-calibration, presses Cancel, and nothing is sent. An empty map is the wrong signal for "calibration still running".

I'll add an `AtomicBoolean done`, starting false. The worker sets it right before it calls `fn(CLOSE).invoke(ch)` at the end of its loop, which is the point where it has finished collecting and has posted the final accept-button state. Cancel then sends `CANCEL` whenever `!done.get()`. An atomic is needed because the worker writes the flag and the GDX UI thread reads it. Checking whether `ch` is closed would not work, because cancel closes `ch` itself. A test should pin down three cases: cancel after a partial report still invokes `CANCEL`, cancel before any report invokes it, and cancel after completion does not.